On the escort list screen, a failed load leaves the list stuck. If the first page fails or comes back empty, the pull-to-refresh spinner keeps spinning. If a later page fails, the footer never resets, so the user cannot scroll down to try again. A later page that returns no body can also crash. Every outcome should end the refresh or load-more state properly, and a failed page should be retryable.

Right now the onError callbacks for page 1 only call mLoadingView.showError() and show a toast. For later pages they only show the toast. Nothing tells mSwipeRefreshHelper that the operation is finished, so the refresh indicator or load-more footer stays in its busy state. The empty first-page branch hides srlMyEscortList, shows tvNoData and returns early, so it also never ends the refresh. The later-page success path calls mAdapter.addData(response) and response.size() without a null check, unlike the first-page path, which does check for null.

My fix is to call refreshComplete() in both first-page error paths and in the empty-result path. For later-page errors I call loadMoreComplete(true) so load more stays enabled. I also step mCurrentPage back so the retry asks for the same page instead of skipping it. I only decrement when mCurrentPage still equals page, because a refresh may have reset the counter while the request was in flight. I'm choosing loadMoreComplete(true) over disabling load more because a network error does not mean the data has run out. In the later-page success path I guard the null response and treat it as "no more data." A test should cover four cases: a page-2 failure ends load more and the next attempt asks for page 2 again; a page-1 failure and an empty page-1 result both end refresh; a null page-2 response neither crashes nor leaves load more enabled.